The step runner that launches the app under Robolectric can only click views by id, set text on an EditText, answer dialogs and system requests, go back, and wait. That leaves many screens unreachable: rows in list views, views without an id such as a label beside a checkbox, NumberPicker wheels, ViewPager pages, and the app being closed and reopened with its stored data kept. Fields also get their text without receiving focus. Disabled views still react to clicks. I want steps that cover these interactions the way a person would do them, plus a way to set the device's build tags.

Today a click step walks up from the named view to the first ancestor that is clickable, has click listeners, or has no View parent, and calls performClick on it. This misses AdapterView rows. A ListView row usually has no click listener of its own, because the list dispatches item clicks through performItemClick, so the walk climbs past the row and clicks something unrelated. The walk also ignores isEnabled, so a disabled button still "responds". I'll put this behaviour in one tap helper. It returns early, with a message, when the view is disabled. While walking up, if a view's parent is an AdapterView, it calls performItemClick with getPositionForView and getItemIdAtPosition. Otherwise it keeps the old clickable-ancestor rule. Both click and the new text-based step use this helper.

Some targets have no id, or share one across repeated children. For those I add two forms. The first is <id>#<n>, which takes the n-th clickable descendant of the named view, counting from 1 and leaving out the container itself. The second is tap:<text>, which searches shown TextViews by exact text. It searches the latest dialog's decor view first, and only if that dialog is showing, then the current activity's window. The dialog goes first because it sits on top, and a person would hit it before the screen behind. A checkbox and its label often show the same text. In that case I prefer a Checkable match, because tapping the label may do nothing. If nothing matches, the step fails loudly rather than silently.

The type step only called setText today. Some screens react to focus changes, so the field now requests focus before its text is set. NumberPicker is the awkward case. Setting value directly skips its OnValueChangeListener, and the app probably relies on that listener. So I turn the wheel with scrollBy one pixel at a time until the value changes, which fires the listeners the way a fling would. I try one direction first, then the other, with at most range-size steps each. Each step is capped at 1000 pixel scrolls so the loop cannot spin forever. To compare against what the wheel shows, I use displayedValues when set, and otherwise the picker's private formatNumber through reflection, since that is the text a person would read. If the wheel never shows the text, a check fails with a message. The swipe step just advances a ViewPager's currentItem by one, which is simpler than faking touch events.

Restart needs the activities' lifecycles. The runner currently stores only Activity instances from setup().get(), so it cannot pause, stop or destroy them. I'll keep the ActivityControllers instead and derive activities from them, so current and settle keep working. Restart pauses, stops and destroys every controller, clears the list, and starts the launcher intent again. Stored data survives because the application and its storage stay in place. That is the point of a restart rather than a fresh run.

The build-tags property is read before the backend starts and passed to ShadowBuild.setTags. This lets a run check behaviour on, say, test-keys builds without changing code. The doc comment gets updated to describe all of these steps, since it is what people read to drive the runner.

To check: a click on a list row fires the list's item listener, and a click on a disabled button does nothing. tap:<label> toggles the checkbox, not the text beside it. type on a picker fires its change listener and fails clearly for a missing value. After restart the launcher activity comes back with earlier saved settings intact.